The skill-editing table item still calls old helper and listener names (validateFunctionSkill, onSkillChecked, showToast). Across the app these shared utilities are being renamed, and toasts should appear centered. This file should use the current names so it compiles and its skill-limit toast matches the rest of the app.

This table item lets the user type a skill and add it. addSkill runs the name through WrmProfileCheckUtils.validateFunctionSkill together with the existing and industry skills. If that passes, it clears skillNameEdit. setCheckType forwards the chosen FunctionSkill to overCountListener.onSkillChecked. When the listener reports isOverCount, the text watcher shows the perfect_skills_countover string with WrmViewUtils.showToast. The shared utilities are being renamed across the project. Other classes are moving to showCenterToast and validateMobilePhone, for example. So this file has to follow: validateSkillTag for the check, onSkillChosen on the listener, and showCenterToast for the limit message.

I keep the arguments and control flow exactly as they are. The null check on overCountListener and the trimmed text passed to addSkill stay, so only the call targets change. I also need to update the listener interface and every class that implements it so they define onSkillChosen. That still needs a check across the project. A test should confirm that adding a skill is rejected or accepted as before, that the listener receives the chosen skill, and that the over-count toast still fires.